When the device is offline, opening a company's detail screen crashes or leaves its progress dialog spinning forever, because the failed query result and failed image download are used as if they had succeeded. Offline, the screen should close its dialog and stay empty without crashing.

In onPostExecute the company screen reads ob.get(posicion) straight away to set titulo. When the background query fails, ob is probably left null, so this throws, and mProgressDialog is never dismissed. The logo callback has a second problem: it decodes data without looking at e. When the download fails, data is probably null, and the data.length read throws inside the callback. I plan to check ob for null at the top of onPostExecute, dismiss the dialog and return early. In the logo callback I only decode and set the bitmap when e is null. The Tarjeta and Fotos screens have the same pattern, so they get the same guards in their own form.

I am not checking whether posicion is within range of ob. That still needs a look if an empty result is possible. The offline test should start Parse against a server that cannot be reached, keep the retry delay short, and open each screen. It should then assert that the dialog closes, no image is set, and titulo is empty.